When the PAX payment app returns to us with no result data, with an extras bundle that lacks a ResponseResult, or with null values in its extras, the result handling fails. It ends up in a generic exception handler that only writes a debug line. The cashier gets no feedback, and the transaction is silently dropped. These cases should be treated as an ordinary failed transaction, and the user should see the usual "transaction KO" message. Also, the receipt stored for a successful card payment records the amount without tips, while the failure receipt includes them. Both should record the amount with tips.

Right now payResult reads data.getExtras() directly, so a null Intent throws at getExtras() and null extras throws as soon as I iterate keySet. The debug loop calls bundle.get(key).toString(), which throws on any null extra value. The success check calls .equals on bundle.getString("fr.paxtechnology.cbapp.ResponseResult"), so a missing key also throws. The existing comment even says so. All three land in the outer catch, which only logs with Debug.d and returns null. No receipt is stored and no toast appears, so from the cashier's side nothing happens.

I want these paths to be plain failures rather than exceptions. I'll fall back to an empty Bundle when data or its extras are null, and log values with String.valueOf. I'll flip the comparison to Global_Status_Success.equals(...), so a missing result simply goes to the existing else branch. That branch already shows transaction_ko. I could add explicit null checks around each access instead, but the reversed equals and the empty-bundle fallback keep the flow the same and need no extra branches. The catch is still needed for anything unexpected further down. It should log at error level and show the same transaction_ko toast, so the user gets feedback there too. The method still returns null in that case.

On amounts, the success receipt is built with finalAmount alone. The failure receipt adds tips, and I'm told both should include them, so the success insert uses finalAmount + tipsAmount. I'm leaving the finalAmount != 0 branch that follows as it is. I'll update the comments to match. Tests should cover a null Intent, an Intent without extras, and extras with no ResponseResult: each must give the failure toast, store no success receipt, and not throw. A bundle holding a null value must be logged without crashing. A "00" result must store a NEPTING_SUCCESS receipt whose amount equals finalAmount plus tipsAmount.